When a report page holds a table whose template marks it invisible, the viewer fails to display that page. Such a table should simply be omitted, and the page's other objects, such as the "Acme Tools" field, should still render with the viewer reporting an OK status.

In the JReportViewer branch that handles items of type 16385, the code casts the item to DSTable, asks createRender for a JReportTable, and then calls setProperty, setBounds and removeAll on it before adding it to viewerClient. Those calls assume the result is never null. Probably createRender returns null for objects whose "Invisible" property is true. In that case the first method call throws, and the rest of the page is never built. I will wrap the whole table setup, including the add to viewerClient, in a null check. That matches the idea that a null render means "skip this object". Changing createRender to return an empty table instead would leave a hidden component in the layout, so I am not doing that. Other render types may have the same gap, and I should look at those separately.

The test wraps a PJFCommunicator over sales.rst. Its getPage is overridden to append a DSTable with a 16385 template whose Invisible property is Boolean.TRUE. It runs firstViewReport without threading and asserts two things: the status is STATUS_OK, and the "Acme Tools" field is still rendered.